The prop detail popup, opened from a remote URI with a prop_id, is reached through a standalone PropApi interface. Other prop, star and tier callers each use their own small API. Those entry points should go through one dependency interface for the module so the factory has a single binding to maintain.

Right now RemoteUriProcessor reads prop_id from the JSON and, if getHwActivity() returns an activity, calls ApiFactory.getApi(PropApi::class.java).showPropDetail. It then sets type 2, sets the 200 "ok" response and hands the message to the callback. Other call sites do the same job through different interfaces under different names: PropApi from propservice and prop, showPropDetail versus showPropDialog, RankStarApi, RankApi and TierApi. ApiFactory maps GameTiers to BrinoLiaDependsImpl, which suggests that implementation already serves as the module's single provider. I'll register BrinoLiaDepends itself there and route every caller through it. Here that means swapping the import and calling showPropInfo(propId, activity). The null-activity branch and the response handling stay as they are.

Other options would be to keep PropApi as an alias or to add another factory entry, but either one leaves two names for the same operation. The factory's when over clazz has to hand back BrinoLiaDependsImpl for BrinoLiaDepends, and any caller still asking for GameTiers or the old Api types needs a look. A test should check that a prop_id URI with an activity present reaches showPropInfo with that id and replies 200 "ok".